The distance-warning class is internal, so a caller in another module (checkout's FarawayAddressChecker) can't use it. It also reads trigger distance and prompt interval as properties, which no longer match how the feature source exposes them. Make it public and aligned with the current config accessors.

Today DistanceWarning is declared internal. Its isDistanceExceeded compares a distance against remoteConfigProvider.triggerDistance. Its isWarningDue checks whether the time since LAST_TIME_WARNING_SHOWN is strictly greater than remoteConfigProvider.promptTimerMillis. The checkout code wants to use this class under the name DistanceWarningHelper by importing it with an alias from app.core. That only works if the class is visible outside its module, so I drop internal rather than adding a public wrapper. The feature source is being reached through getter functions, so I switch to getTriggerDistance() and getPromtTimerValue(). The misspelled name is odd, but I keep it as the source defines it.

The comparisons stay strict. A distance equal to the trigger doesn't count as exceeded, and exactly one interval after the last warning isn't yet due. Tests should fake FeatureSource and pin both boundaries. They should also cover a missing pref, which defaults to 0 and so makes the warning due once the current time exceeds the interval. The other call sites that read these config values as properties probably need the same update.